In the user center list paging, the flag named `hasMore` reads as "the server has more items". It actually only blocks a second page load while one is running. That name misleads anyone changing the paging logic. The flag should have a name that says what it guards, with behaviour unchanged.

When the list is scrolled to the bottom, `ScrollLoadListener` checks `UserCenterFragment.hasMore`. If the shown count is below `getTotalCount` and the current request exists and is finished, it calls `nextPage`, clears the flag, and calls `reload`. `UserGoodsCallback` and `UserOrdersCallback` set the flag back to true once a page arrives. So "no more items" is really decided by the `totalCount` comparison. The flag only means "a new load may start now". I rename the field, the getter and the setter to `canLoadMore` and update the comment that explains why it is cleared. I keep the condition order and the empty branch unchanged, so this stays a pure rename.

Both callbacks must switch to `setCanLoadMore`. Any other caller of the old accessors in the project still needs a search, or the build breaks. A test should pin the existing behaviour. Two bottom-scroll events during one load should call `reload` only once. The flag should be true again after either callback delivers its page.